In the vertical bottom control layout, the role-dependent layout and the share icon can disagree. The layout reads the user role from the root layout, but the share icon reads it from the root manager. Both should follow the same role.

Right now, while sizing the bottom controls in ZgTcLiveVCASBtmControlLayout, the code takes userRole from ZgTcLiveRootManager.getInstance().getRootLayout().userRole. The comment there already notes that the share icon choice further down reads ZgTcLiveRootManager.userRole instead. If the two values drift apart, one view renders for one role and the other for a different role. There is a second problem: the local read goes through getRootLayout(), so it depends on a root layout being there. The sibling ZgTcLiveCASBtmControlLayout notes that a null root layout throws at that kind of access.

I'll read the role straight from the manager, the same source the share icon uses. That gives one authority and drops the root-layout dereference on this line. I could instead switch the share icon to the root layout's field, but that keeps the getRootLayout() dependency, so I'd rather not. Where the manager's userRole gets set still needs a look, to confirm it is populated before this layout runs. A test should set the role on the manager and check that the bottom layout and the share icon both reflect that one role.